The ad SDK hard-codes magic values in many places: the download-way fallback "1", position names like "banner", "splash" and "floating", event codes "11" and "17", and the "lkme_no_value" marker. These duplicate the meaning of shared constants and can silently drift. Derive them from single definitions without changing behaviour.

When parsing an ad, the download way falls back to the literal "1" if the field is missing. Only a comment says this matches AdConstants.DOWNLOAD_WAY_BROWSER. If that constant ever changes, the parser keeps returning "1" and disagrees with every place that compares against the constant. I'll build the fallback from the constant with String.valueOf. That works if DOWNLOAD_WAY_BROWSER is probably an int, and it is harmless if it is already a String. The comment then becomes redundant, so I'll drop it. The other fallbacks in this method, such as "0" and the "1" for ENABLE_WEBVIEW_JS, stay as they are, because no existing constant clearly covers them.

The same cleanup runs across the SDK. Literal position names and event codes passed to AdWebView and ADUtils.reportAdEvent move to named constants in AdConstants. PrefHelper's NO_STRING_VALUE becomes public so NetworkRequester can compare against it instead of repeating "lkme_no_value". The pager's -2 becomes POSITION_NONE. A test should check that an ad JSON with no download-way field still yields "1", the same value as before, and equals String.valueOf(DOWNLOAD_WAY_BROWSER).